The user center loader still calls the old context methods: `findSDKConfig`, `loadBalance`, `loadExclusiveBalanceList`, and `loadMyOrderList` with an offset of 0. The config, wealth and payment contexts now name these calls differently, and the order list is paged from 1. The loader has to follow them so the user center keeps loading its config, balances and first page of orders.

Each loader in `UserCenterLoader` calls `reset()` and then asks its context for data through `createCallback()`. The calls it makes today are `configContext.findSDKConfig`, `wealthContext.loadBalance`, `wealthContext.loadExclusiveBalanceList` and `paymentContext.loadMyOrderList(0, pageSize)`. The contexts are moving to `findSdkConfig`, `getBalance`, `exclusiveBalanceList` and `getMyOrderList`. So I rename each call in place and leave the reset-then-load order and the callbacks as they are. I'm not adding a shim on the contexts, because that would keep two names for the same request alive.

The orders call needs more than a rename. The old loader asked for the slice starting at 0. `getMyOrderList` probably takes a page number that starts at 1, so the first argument becomes 1. The comment should say it asks for the first page, sized by `nox_page_size`. I still need to check that the order-list paging elsewhere counts from 1 too, so that later pages aren't skipped or fetched twice. A test should check that the first load asks for page 1 with the resource's page size, and that the other three loaders reach the renamed methods.